Every login attempt starts its own background timer thread that is never stopped, so threads pile up as users retry. The delayed login request should still go out after the same 2000 ms wait, but without creating a new thread each time.

Right now scheduleLoginRequest makes a fresh java.util.Timer and schedules a SendDataTask on it after 2000 ms. Each Timer brings its own thread, and nothing ever cancels it, so the thread probably outlives the one task it runs. The work itself doesn't need that thread anyway: SendDataTask.run only hands a SendDataRunnable to login.runOnUiThread. So the background thread does nothing except wait.

Since SendDataTask extends TimerTask, which is a Runnable, I can pass it straight to a Handler's postDelayed with the same 2000 ms delay. That drops the Timer and its import. The no-argument Handler binds to the calling thread's looper, so I'm assuming scheduleLoginRequest is called on the UI thread. That still needs checking. Once run is on the UI thread, runOnUiThread runs the runnable right away. Its comment should change to say this. If the activity goes away within the 2000 ms, the pending post still holds it, which is worth a look. A test should check that the send happens after the delay on the main looper and that no extra thread is started.